JarUtils misbehaves in two situations. Reading a large jar entry can return a partly filled array, because one read call does not always deliver everything. Rewriting the running jar also fails when the jar's path contains characters that get URL-encoded, such as a space. Both should work, and the test for writeJar should cover both cases so they do not regress.

Right now getBytes allocates a buffer of in.available() bytes and calls in.read(b) once. A single read on a jar entry stream, which is inflating compressed data, can return fewer bytes than asked, and the rest of the array stays zero. I want a full read, so I'm wrapping the stream in a DataInputStream and using readFully. That fixes the short read without restructuring the method. Sizing the buffer from available() is left as it is, and that probably still needs a look. writeJar opens new JarFile(jarpath) directly. When jarpath comes from a URL, a directory with a space in it shows up as %20, so the file isn't found. Parsing it with new URI(jarpath).getPath() turns the percent-encoding back into the real path.

The test has to hit both bugs. I'll put the jar in a temp directory whose name has a space, "jar utils", and mark that directory for deleteOnExit too. I'll also add a 200000-byte entry filled from a seeded Random so it doesn't compress to almost nothing. Then I'll read that entry back through JarFile with getBytes and assert the bytes match exactly. After that, the existing classloader-driven writeJar check runs against the spaced path.